Every screen calls `initDagger(this)` and `liveEventObserve(this, …)`, passing the fragment or activity it is already running in. That argument only repeats the receiver, adds noise and invites mistakes. The calls should take just what they need, such as the LiveData to observe, and stay usable from fragments and activities alike.

In this bottom sheet fragment, `onCreate` calls `initDagger(this)`, and `initObservers` calls `liveEventObserve(this, recentViewModel.navigateToRecentsAction)`. In both calls the first argument is the fragment itself. The same pattern shows up in other fragments, a dialog fragment and `SplashActivity`. If the helpers are reshaped as extensions on the lifecycle owner, or on the fragment or activity, the receiver supplies that value and the explicit `this` goes away. I still need to check how the helpers are declared. I also need to check which lifecycle owner they end up using, since choosing the fragment or its view lifecycle matters for observers registered in `onCreate` compared with `onViewCreated`.

Order stays the same here. Injection still runs before `recentViewModel` is first resolved, and observers are still registered before the view model emits. Every caller has to move at once, or the build breaks. A test should confirm that the navigation event still reaches `navigateTo` once, and that injection still happens before the view model is touched.